The view binding classes look up child views with constants under R.ViewIds, which is not where view id constants live in the resource class. So the bindings, like the member pay item binding, do not compile. They should reference the standard view id constants so the project builds and the lookups find the intended children.

In LayoutItemMemberPayBinding's bind method, each required child is found by assigning an id and calling ViewBindings.findChildViewById. If a lookup returns null, the code breaks out of the missingId block, and the id still names the view that was missing. The ids for iv_pay_icon, iv_pay_select and tv_pay_name are read from R.ViewIds, but view id constants are generated under R.id. That reference is the fault. The same pattern runs through many other bindings, including the photo history, banner, welcome and language switch layouts, so they all have to change together.

I am changing only the qualifier from ViewIds to id. The lookup order, the label-and-break flow and the cast of rootView to LinearLayout for payLayout stay as they are, so the first missing view is still the one reported. I am not adding an alias class or nested type to keep ViewIds. That would hide the real problem instead of fixing it. I still need to check the files not listed here for any remaining ViewIds references. A test should inflate the layout and check that binding succeeds, and that removing a child makes the error name that child's id.